The progress dialog helper has new names for showing it, hiding it and the dismissal callback. The community nickname screen still uses the old ones, so it fails to build. It must show the dialog, hide it, and ignore late replies after cancellation exactly as before.

Today the nickname screen calls OngoingDialog.showDialog right after it sends updateAccountInfo. When the 2537 reply arrives and its requestId matches, the screen calls OngoingDialog.dismissDialog. It also overrides onDialogClosed so that requestId goes to -1, which means any reply that comes in after the user closes the dialog is ignored. The helper now uses displayWithListener, hideFrom and onOngoingDismiss instead. I am renaming the calls and the override to match and leaving the logic alone. The @Override on the callback matters here. If the name silently failed to match the interface, requestId would never be reset, and a late reply would still update the nickname after the user had cancelled.

The signature and gender screens use the same pattern, and the account-setting screen's implements clause and callback move to the new names as well. I still need to check that this class's implements clause points at the current listener interface. A test should cover two cases. Cancelling the dialog and then sending a matching reply must leave the nickname unchanged. A successful reply must hide the dialog and apply the name.